The camera screen still pushes its state updates into the editor and camera hosts by setting state directly. This happens when the camera closes, when a blank entry keeps the camera open, when the main picture is taken, and when text comes back. These hosts are moving to a model where every change goes in as a dispatched action. The camera screen should follow that model so its updates take the same path as the rest of the screen's updates and behave the same.

Today CameraScreen calls setState on editorMviHost and cameraMviHost. It sends StateUpdate(27) when the entry is visible and the camera resets. It sends CameraStateUpdate(3, cameraMviHost, false) when the text is blank. It sends CameraEffectUpdate(cameraMviHost, 13) once the main picture path is first set. In onTextResult it sends EditorTextUpdate and StateUpdate(27). The host API is moving to dispatchAction. DismissCameraLambda already makes the same swap for SwitchCallback(20) on JournalEditorPresenter. I keep the objects and their arguments exactly as they are and change only the call, so this stays a mechanical migration with no change in meaning.

One ordering detail matters. The blank-text branch relies on the camera update being issued before the 100 ms delayed EditorTaskCallback. That holds if dispatchAction issues the update at call time. If dispatch queues the action, the callback might run against a stale state, so this needs a look. The same goes for onTextResult, where the text update should still land before StateUpdate(27). The other setState callers, such as EditorTaskCallback and the listener on the secondary picture, probably need the same change, and I should check them. A test should check that the blank-text path, the main-picture path and the text-result path each send the expected action to the right host, in order.